The abstract methods of GameCore, and the two table classes that implement them, carry names that have nothing to do with what they do. The method that picks a computer seat's play is called setCell. The selection bitmask is read through pairKey. Entries are marked with countOf and unmarked with indexOf, and the selection is cleared by sortHand. This makes the table logic and the tests that drive it hard to read and easy to misuse. The methods should get names that describe their real behaviour, and every caller should keep working exactly as before.

This test helper drives the core by reflection. chooseLikeComputer first clones seat 0's hand, as long[] for MahjongTable and int[] otherwise. It then calls setCell(0, played) to have the core pick seat 0's cards as it would for a computer seat. It reads the chosen cards back as five mask words through pairKey(0, word) and tallies them into a wanted array, using 3 bits per card for MahjongTable and 2 otherwise. After the hand is put back, it walks the entries. For each one it marks the entry with countOf, rebuilds the selection with discardCard(0), unmarks it with indexOf, and matches the resulting mask bits against wanted. At the end it calls sortHand(0). Further down, the kitty-burying and random-play paths mark or unmark entries the same way before pressing LEFT_SOFT.

None of those names say what the methods do. setCell chooses a play, pairKey returns a selection word, countOf and indexOf mark and unmark an entry, discardCard rebuilds the selection from the marks, and sortHand clears the selection. The UiWidgets call sites read the same way, for example playMarked calls discardCard and then valueAt to count the selection. I am renaming the whole abstract surface of GameCore to descriptive names. The new names are choosePlay, selectionWord, markEntry, unmarkEntry, rebuildSelection, clearSelection and selectedCount, along with the bidding, dealing and kitty methods. Each implementation gets the same rename. I considered adding descriptive wrappers that forward to the old names, but that leaves two names for every operation and keeps the misleading ones alive, so a straight rename is cleaner.

The risk is in this helper. It calls the core through call(core, "name", ...) with string names, so the compiler will not catch a stale name here. Every string has to change to match the new methods, or the test fails at run time with a missing-method error rather than a build error. That covers the names in chooseLikeComputer, the kitty loop guarded by tableState == 1, and the chosen-or-not ternary. The Javadoc names the methods too and should be updated with them. The behaviour must stay identical. The loop bounds are unchanged: bit < 63 across five words, and the kitty range runs from count - kittySize to count. The argument order (seat, then played) is also unchanged.

Other callers still need a look. Every subclass of GameCore has to rename its overrides, or it stops compiling. Any other reflective helper or test that passes method names as strings has to be searched for the old names, because the compiler will not flag those either. Comments that mention old names, like the clearState remark in UiWidgets and the cellAt note in MahjongTable, should follow.

For testing, the existing tests that use this helper should pass unchanged for both the two-deck and the three-deck table. They should select the same cards as a computer seat and bury the same kitty. A reflective lookup of each new method name on both core classes would catch any string left stale.